The Robolectric app tests have no shared way to reach the main screen's tabs or the rows of their lists, so new tests of the record timeline, likes and the drip tab would each have to open these on their own. Each test should also start logged out, not inherit the previous test's login. Fixing this lets these tests work cleanly and not depend on run order.

The base AppTest starts the stub server before each test. It can log in and build MainActivity, and it can wait for the next started activity. But the app keeps the login in GlobalInfo, and only a logout clears it. So a test that runs after one that logged in inherits that state. I'll call GlobalInfo.clearInstance() in startServer, before the server comes up, so every test begins fresh. I should check that clearInstance leaves nothing behind that the login flow expects.

The new timeline, like and drip tests all need two things: switching to a tab and getting its fragment, and getting a laid-out row of a RecyclerView. For the first, I add openTab. It clicks the tab button, then waits until the fragment manager has a fragment tagged with the tab index as a string. The fragment must also not be detached and must have a view, because a detached or view-less fragment can't be inspected yet. The caller picks the return type, so the cast is unchecked. For rows, the list scrolls to the position and then waits for findViewHolderForAdapterPosition to return a holder, so a row off screen still gets bound. Both rely on the existing waitFor, with no fixed sleeps. The tests that use these should confirm that tab 2 really is the record timeline and that taps on rows reach the right record.